The favorites storage opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The intent should be readable from the code itself, with no change in behavior or in the stored data.

Right now FavoriteStorage calls getSharedPreferences("MY_FAVORITE_IMAGE", 0) in two places, once when saving the favorites list and once when loading it. Only the save path carries the comment explaining that 0 is Context.MODE_PRIVATE. The load path has no comment at all, so a reader there sees only a magic number. Since the constant and the literal have the same value, the fix is to pass Context.MODE_PRIVATE in both calls and drop the comment, which the constant makes redundant. The file name and the "favoritesListImage" key must stay exactly as they are so existing saved favorites still load.

I'm applying the same cleanup to DownloadStorage, which has the same literal 0 in its save and load paths. While there, I'm renaming its local jsonFavorites variable to jsonDownloads, because that class handles downloads, not favorites. There's no behavior to test beyond confirming that a save and load round trip still returns the same list.